The theme has no colors for the soft gradients drawn under the key, spot and ambient shadows that ShadowStyles uses. Shadows therefore can't follow light and dark themes. Each theme should expose top and bottom gradient colors for all three shadow kinds, taken from its existing surface palette.

AppTheme today holds a flat set of long color fields: background, surface, raisedSurface, surfaceVariant, outline, text colors, accent and so on. All of them are assigned in the one constructor. There is nothing a shadow gradient could read. I want to add six public final fields: keyStart/keyEnd, spotStart/spotEnd and ambientStart/ambientEnd, ordered top to bottom. I will derive them inside the constructor rather than add six more parameters. The constructor already takes thirteen arguments, and every theme definition would otherwise need editing. Deriving also keeps the gradients consistent with each theme's surfaces.

The mapping runs lighter to deeper. Key goes from surface to raisedSurface, spot from surface to surfaceVariant, and ambient from raisedSurface to surfaceVariant. Chained assignment to finals is fine here because each field is assigned exactly once.

ShadowStyles probably still needs to be updated to read these fields. A test should check that, for one constructed theme, each start/end pair equals the expected surface values.